This shape geometry marks each sub-path's per-path flag as "filled", but the flag actually controls whether the path gets an outline. Path 2 should end up without an outline, while paths 0 and 1 should have one. The misnamed flag makes the geometry confusing and easy to misuse. Its naming and comment should say what it really controls.

Right now the geometry builds path0, path1 and path2 and sets an entry in a boolean array called filled for each one. For path 2 it sets the flag true right after resetting lastp and then false before the first quadrantX call, and a comment explains that path 2 ends up unfilled. From how the renderer probably uses this array, the flag governs stroking rather than filling. The array is likely shared across the AngleShapeGeometry family, so that needs checking.

I'll rename the array to stroked at every site in this class and rewrite the path 2 comment to say "unstroked". The values stay exactly as they are: true for index 0 and 1, and true then false for index 2. Only the meaning changes. Because the field probably lives in the base class and is read by the drawing code, the declaration and every reader in the other files have to be renamed together. A test should confirm that paths 0 and 1 are stroked and path 2 is not.